The plans screen reads the discount membership directly from the membership repository that the pricing view model exposes. It does this in four places: the initial load, pull-to-refresh, the re-read after a new plans state arrives, and the currency code used when a payment response is handed on. The screen should take the current user's discount membership from the pricing view model itself, so all four places agree on one source.

Today PlansFragment reaches through pricingViewModel.membershipRepository.membership.value in four spots. Those are the first LaunchedEffect, the onRefresh handler, the LaunchedEffect keyed on viewModel, and the fallback currency code next to defaultCurrencyCode for the payment response. The fragment is therefore coupled to how the view model stores membership. If the view model starts deriving or filtering the user's discount membership, the screen would keep showing the raw repository value. I will point all four reads at pricingViewModel.currentUserDiscountMembership.value. That property probably has to be added or exposed in the pricing view model, which still needs a look. The swap also needs to stay nullable, because the currency lookup keeps its ?. and defaultCurrencyCode fallback.

I'm not going to add a collect or observe here. Each site already takes a snapshot of .value inside a coroutine or effect, and the loading and refresh flags expect that one-shot read, so I keep the existing semantics and change only the source. A test should check three things. The initial load and refresh both fill discountMembership from the view model property. The viewModel-keyed effect resets isPaymentCardUpdated and isRefreshing. A null membership falls back to defaultCurrencyCode.